The level screen still reads the current user through the old singleton user manager. Other user screens are moving to a single shared session store. This screen should read the signed-in user from that same place, so that every screen sees one consistent session.

Right now MyLevelActivity's initData asks for the level list and then gets the user with UserManager.getInstance().getUser(). If that user is non-null, it loads the avatar and sets the nickname. The sibling screens (task, pay password, withdraw, bind account, default avatar) are switching their token and user lookups to SessionStore. If this screen stays on UserManager, there are two paths for reading the session, and they could drift apart. I'll point the import at app.core.SessionStore and read the user through SessionStore.getUserInfo(), matching the other screens.

The null check stays as it is, so a logged-out session still skips filling the avatar and name. I should probably confirm that SessionStore.getUserInfo() returns the same UserBean that getUser() returned, because UserManager had both getUser and getUserInfo. A test should check that the avatar and nickname show for a stored user and that nothing breaks when no user is stored.